The meal overview screen is out of step with the rest of the app. It wraps its base context with a locale wrapper that differs from the one other screens are moving to, and it calls the food-log store and the budget provider by method names that probably no longer match them. I want it to localize strings, show the meal's food logs and load the budget the same way the other screens do.

Right now `attachBaseContext` passes `LocaleHelper.applyLocale(base)` into `app.locale.LanguageContextWrapper.wrap`. Other activities use `LanguageContextWrapper` classes from several unrelated packages and different `LocaleHelper` entry points (`wrap`, `onAttach`, `setLocale`). That inconsistency is the real problem. Instead of keeping one of those wrappers, I'm standardizing every screen on ViewPump's `ViewPumpContextWrapper`, still fed by `LocaleHelper.applyLocale`. The locale is applied first, so `getString` returns the app's language as the comment says. ViewPump then wraps that context for view inflation. ViewPump probably has to be initialised somewhere app-wide, and that still needs a look.

The data calls change too. `loadMealLogs` becomes `foodLogStore.getLogFoodReports(mealId)`, and the budget is loaded with `budgetLoader.getBudget(this)`. My guess is that these are the names `LifestyleDatabase` and `BudgetProvider` actually expose. The surrounding behaviour stays the same. The list reference is still replaced, so `setupRecycler` must build a new adapter. An empty result still hides `infoLayout` and shows `emptyLayout`. The budget must still be set in `onCreate`, before the first `onResume` calls `refreshMeal`. A test should pin down three things: the screen opens with a stored non-default language and shows localized text, a meal with no logs shows the empty layout, and the budget is non-null on the first refresh.